The wave-mode code and its callers in the main activity and parameter settings use names that say nothing about what they do: stop1, ClientStopThread1, parseMsg1, a loop counter called flag, and a field called Flag. Anyone reading the code has to trace each one to learn its purpose, and the comments in the main activity repeat the unhelpful names. I want these renamed so each name says what it does: the alternate stop path, the reply check, the poll counter, and the install-mode marker. Behaviour must stay exactly the same.

WaveMode has two ways to stop. stop() starts ClientStopThread. The other, stop1(), starts ClientStopThread1. MainActivity's WaveModeStop calls stop1, and its doc comment says it differs from WaveModeStopOper only in calling stop1 instead of stop. Within the receive thread, parseMsg1 is called when str is non-null. It tests RegCheck.isProtocol against protocoltype and resets repeat on a match, so it checks a reply against the protocol. The names with a "1" suffix hide all of this. I'll rename the stop method to stopWithoutProtocolCheck and its runnable to ClientStopWithoutCheckThread, because the alternate path is the one that skips the protocol check. parseMsg1 becomes checkProtocolReply. The region comment above that method still says parseMsg; I can tidy it or leave it.

In ClientStopThread.run, the local flag is not a flag. It counts 300 ms polls until the pollCount > 100000 break, so pollCount fits. In ParaSetting, Flag is set to 1 in INTO_ADAPTIVEBAUDERATE_SET. When the address 000 reply arrives, it sends the thread to INTO_INSTALLMODE instead of READ_OILBOXHEIGHT, so intoInstallModeFlag names it. I'm keeping it an int with 0/1 values rather than making it a boolean, so the logic stays untouched.

These are pure renames. The callers to update are MainActivity's WaveModeStop call and its two comments. The existing ParaSetting comment that names Flag also changes. I should search the rest of the project for other uses of stop1 before I finish. A build that compiles is the main check. A behavioural test should confirm that stopping from READ_485_COMMOND still leaves the button showing the start label and the save button visible.